The pay dialog activity still casts each `findViewById` result to `TextView`, even though the method is generic and infers the type from the field. This adds noise and is inconsistent with the cleanup elsewhere in the SDK. The lookups should read cleanly with no change in behaviour.

In `XYPayDialogActivity`'s setup, `productText`, `amountText` and `payButton` are each filled by `findViewById` with the id looked up via `ResourceUtils.getId`, and each result is explicitly cast to `TextView`. On current SDK levels `findViewById` is generic and returns the target type, so those casts are redundant. The same cleanup is going into `FloatActivity`, where the `WebView` lookup drops its cast. That file also gets other tidying: clearer variable names, an unused local removed, and density constants in place of raw numbers. I'm keeping this file to the casts only. `payFrame` already has no cast, so the three text views become consistent with it.

One thing needs checking. The generic signature depends on the compile SDK, probably API 26 or later. If the project still builds against an older SDK, removing the casts won't compile. This only removes casts, so behaviour is the same. A wrong view type would still throw a `ClassCastException` at the assignment, just as it does now. A test only needs to confirm the dialog inflates and shows the product name and the amount with its suffix, as before.